On recomposition, the layout node emitted by this composable lambda is not reused. Its setters for measure policy, composition context, key and modifier never update the existing node, and the node group is closed as a restart group instead of a node. Recomposed content should update the same node and keep the group structure balanced.

Today the code calls composer.startReusableNode() and, when inserting, creates the node with createNode(ch1.a0). When not inserting, it calls skipToGroupEnd(). It then runs the setters and this.content.h(composer, 0), and closes with endRestartGroup(true). Skipping to the group end on the reuse path means the following setters and content run against a position the composer has already jumped past, so the existing node is never picked up. Closing a reusable node with endRestartGroup mismatches the start call, which probably corrupts the slot table or trips a group-balance check. The comment itself says the setters apply to "that node", which only holds if the node is reused.

The fix is to call useNode() in the non-inserting branch and endNode() at the close, pairing each start with its matching end. I keep skipCurrentGroup() in the outer else as it is. A test should recompose with a changed modifier and check that the same node instance receives the new modifier and that no group-mismatch error occurs. Other callers that mix startReusableNode with endRestartGroup should probably get a look too.